The income module's view-model factory builds against the `app.koin` dependency-injection API, but the rest of the home module is moving to standard Koin (`org.koin`). As long as it stays on the old API, the income screen won't compile or resolve `IncomePdfViewModel`. The factory needs to work with standard Koin.

Today `ViewModelFactory` is a `Function2` over `app.koin.scope.KoinScope` and `app.koin.param.ParametersHolder`. It resolves `Services` through `p1.get(Services::class, null, null)`, passing a qualifier and parameters explicitly. `IncomeActivity` is switching to `loadKoinModules` and `unloadKoinModules` and passes this object straight to `factory(definition = ViewModelFactory)`. The parameter types therefore have to match Koin's definition signature: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I could rewrite the object as a lambda inside the module. It is simpler to keep the object and the `KoinScope` name by aliasing `Scope` on import, so the signature reads the same. In standard Koin, `get` takes a `KClass` with the qualifier and parameters defaulted, so I drop the explicit nulls. I still need to check that the non-reified `get(KClass)` overload exists in the Koin version we use. A test should load the income module and confirm `IncomePdfViewModel` resolves with the registered `Services`.